The welcome screen no longer compiles against the current versions of the image cropper and of our shared helpers, and it blocks the build. Its crop-launch code uses a builder style that no longer resolves, the error alert is called with a parameter name that no longer exists, the short team name can now be null, and the round-image loader call no longer compiles as written. Please get the screen building again without changing behaviour: the profile-photo crop must keep the same rules, and errors must still show their message.

Right now WelcomeActivity launches the cropper through the imported `options { ... }` block, setting guidelines ON, a fixed aspect ratio, a minimum result size of MIN_CROP_SIZE on both sides, no flipping and an oval crop shape. That import no longer resolves, probably because of the cropper version in use, and EditProfileDialogFragment hits the same thing. The working route is to build a CropImageOptions with named fields and wrap it in CropImageContractOptions, passing null as the source URI so the cropper still picks the image itself as before. I keep every rule: guidelines, fixAspectRatio, minCropResultWidth and minCropResultHeight both set to MIN_CROP_SIZE, allowFlipping false, and the OVAL shape. The old single min-size setter becomes two fields, so I must not drop one of them.

The other breakages are signature drift. showOKAlert now takes `message` instead of `description`, so the crop error path passes `it.message ?: ""` under the new name. `teamNameShort` is nullable now, and it feeds the welcome save button text through AppStringManager.getString, so I default it to an empty string rather than let the call fail to compile or put "null" on screen. ImageHelper.loadRoundImage no longer accepts the named arguments. My guess is that it is declared in a way that does not allow Kotlin named parameters, so I pass context, URL, image view and placeholder by position. I need to check the order against its declaration, because getting two of them swapped would not show up as an obvious error.

Other files need the same kind of work, such as the timeline adapter's click handler setter and the sponsor and article hooks. They belong to the same build fix but are separate edits. A test should check that tapping the photo launches the crop with the same options as before, that a crop error shows its message in the alert, and that the save button text still renders when the short team name is null.